The post-loading classes use sloppy, misspelled local variable names that make the parsing code harder to read. In the class that loads a single post, the thumbnail URL is held in `imaUrl`, and the image-scanning helpers call each extracted link `attachMent`. The list loader and the search loader have the same problem, with names such as `contentKITKET` and `arg0`. I want these locals renamed to clear, correctly spelled names so the parsing logic reads plainly. Behaviour must not change at all: the same URLs get picked, stored and downloaded as before.

This class parses a post's JSON and builds the thumbnail URL in a local called `imaUrl`. It starts with `getImageUrl` on the rewritten excerpt text. If that comes back empty, it tries the description. Then it passes the URL through a chain of `getDescriptionImageNoSave` and `getDescriptionImageSave` calls, each with its own regex over the description. The result goes into `thumb_url` and, when `downloadImages()` is on, into `DownloadImageDao`. Further down, the two scanning helpers each hold the matched group in `attachMent`. They strip a `.php?src=` wrapper up to the next `&`, use the value as `imageURL` if that is still empty, and in the Save variant insert it into the database.

Nothing here is broken. The trouble is that the names read like typos. `imaUrl` looks like a half-typed word, and the odd capital in `attachMent` invites a reader to wonder whether it is a different variable. The sibling list and search loaders have the same problem, and their methods mirror these ones. It is a naming cleanup, and I want to do it the same way across all three.

I'm choosing `imageUrl` for the thumbnail local. It matches the existing `getImageUrl` helper and the "Image Url" trailing comment. I considered `thumbUrl` to match the `thumb_url` column, and the search loader already uses `thumb_url` as a local. But keeping this class in step with the list loader, which gets `imageUrl` too, matters more. In the helpers I'm using `attachment`. I'm not renaming the `imageURL` parameter even though its capitalisation differs from `imageUrl`. It is a parameter in a separate method scope, so there is no clash, and renaming it would widen the change past the misspellings.

The main risk in a rename like this is missing one occurrence or capturing a different variable. Every use of `imaUrl` sits inside the one `try` block, from its declaration through the `DownloadImageDao` call. I have to catch all six reassignments from the helper chain plus the `thumb_url` put. In both helpers `attachment` is declared inside the `if` block within the match loop, so there is no shadowing. I should check that no field or other local in the class is already named `imageUrl` or `attachment`. If one exists, the new local would silently shadow it.

The other loaders get the same treatment. The list loader renames `imaUrl` to `imageUrl`. The search loader renames `contentKITKET` to `description` and the `doInBackground` parameter `arg0` to `params`. I need to confirm the search loader has no other local already named `description` in that scope. Parameter names on an overridden method do not affect the override, so that rename is harmless.

No test should see any difference, and that is the thing to pin down. For a fixed post JSON the stored `thumb_url` has to match what it was before. So does the set of images recorded through `insertImage` for the post id, including a link wrapped as `.php?src=...&...` and one with no trailing `&`. The download must still be triggered with the same URL and slug. A clean compile and a diff of parsed output against a saved feed sample would cover it.